The level activities (Mata9 among them, along with sibling quiz screens like Mata11, Lagu2 and Lagu5) are full of explicit casts on every findViewById call: (Button), (EditText), (TextView), (ViewGroup), (AdView). With the current compile SDK and support library, findViewById is generic and infers the target type. So these casts are redundant, and the IDE flags each one. The noise hides real warnings and makes the many near-duplicate activities harder to read and maintain. The wanted outcome is the same lookups without the redundant casts, across all these screens, with no change in behaviour.

Mata9 looks up its widgets in onCreate: the cek_jawaban, help, clue and clue_biasa buttons, the edt_jawaban EditText, and the unityBanner container inside the Unity banner listener. It also pulls nama_anime, nama_karakter and tutup out of the inflated hvideo and hbiasa views in several click handlers and reward callbacks, and video_bantuan and beli_jawaban out of mView in the help dialog. Every one of those calls carries an explicit cast to the declared type of the variable or field it is assigned to.

The casts were needed when findViewById returned a plain View. On API 26 and later, and in AppCompatActivity, the method is declared as a generic returning T extends View. The compiler infers T from the assignment target, so a cast to the same type adds nothing. Lint reports each one as redundant. Across dozens of nearly identical level classes, that buries anything worth looking at.

I just drop the cast and let inference do the work. The alternative the code hints at would be to keep the casts, or to move to view binding and fix the duplication properly. Binding would touch every layout and is a far bigger change than this cleanup warrants. The generic form keeps each line's meaning identical. Whether the casts are written out or inserted by the compiler, a mismatched view type still fails with a ClassCastException at runtime, so there is no loss of checking.

The one edge case is inference. It only works when there is a target type, such as an assignment target with a concrete type. Every call site in Mata9 assigns to a typed local or field: final TextView locals, the Button locals bbeli and bvideo, and the ViewGroup bannerContainer. All of them resolve cleanly. I need to watch for any place where a lookup result is used directly in an expression without assignment, such as a chained method call. A cast or a typed local would still be required there. I don't touch the ((ViewGroup) view.getParent()) casts in the banner listener, because getParent returns ViewParent and that cast is real. I also have to confirm that compileSdkVersion is 26 or higher. Otherwise the generic signature doesn't exist and the build breaks.

The same edit has to go into the sibling activities. Mata11, Lagu2 and Lagu5 follow the same pattern and also have the (AdView) lookup for the baner banner. Probably every other Mata and Lagu level needs it too, so I'll search the project for the remaining casted findViewById calls rather than rely on memory. Since the change is mechanical, I'll keep it strictly to cast removal and not reformat or restructure anything else in these files.

There is no logic to test, so the check is a build that compiles and shows the redundant-cast lint warnings gone. After that, a quick run through one Mata and one Lagu level. Opening each screen should show the answer field uppercasing input, the banner attaching to unityBanner, and the clue and help dialogs populating nama_anime and nama_karakter and closing on tutup. That confirms that every inferred type matches its layout.